The `SchemaItem` field named "lead" actually holds the module name that is used to look up the tile's icon file. The name is misleading to anyone reading the tile-building or drawable code. The field and its accessors should say plainly that they carry the icon name, with no change in behaviour.

Right now `SchemaItem` stores a `lead` string set through its constructor and read through `getLead()`. Every caller fills it from a module's `getName()` via `SchemaItemBuilder.setLead`: `MainPresenter`, `TagController` and `DashboardMenuController`. The only consumer is `PressedEffectDrawable`, which passes it to `AppConfig.getIconFile`. So the value is an icon name, and "lead" hides that. I'll rename the field, constructor parameter and getter to `iconName`/`getIconName()`. I'm not adding an alias getter, because keeping the old name would preserve the confusion this fixes.

Because it is a pure rename, everything that touches it has to move in the same step. That means the builder's field and setter, the builder's `build()` call, the three controller and presenter call sites, and both `PressedEffectDrawable` constructors. In the first constructor the `SchemaItem` parameter is oddly named `iconFile`, so I'll rename it to `item`. The compiler will catch any call site I miss. Runtime behaviour is unchanged, so a useful test is just that a built item returns the same string from `getIconName()` that was passed to `setIconName`.